The video conference button in the apps panel opens whatever conference URL was stored when the button was first created. If the stored URL later changes while the button still exists, pressing it still opens the old address. Pressing the button should always open the conference URL currently stored in preferences, so users reach the room they configured.

When video conferencing is enabled, the panel calls addToCommandPanel with localPreferences.getVedioConfUrl(). The button is created only when vedioConfButton is null. Its action listener captures that vedioPath parameter and calls showWindow with it. Later calls do nothing while the button exists, so the listener keeps the first URL. The only way to pick up a new one is removeVedioBtn, which clears the field so the next enable builds a fresh button. Saving a new URL while the feature stays enabled therefore leaves a stale address behind.

I could remove and recreate the button on each save, but that churns the panel and depends on every path going through removal. It is simpler to drop the parameter and have the listener read localPreferences.getVedioConfUrl() when it fires. The call site then passes nothing. The comments on the single-button rule and on clearing the field need updating, since the button no longer carries a captured path. The stored URL is still what opens, not the text currently in the field. A test should enable the feature with one address, store a different one without disabling, click the button, and check that the browser window shows the newer address.